The shares screen setup in UserSharesActivity is hard to read and review. The action bar, the RecyclerView layout manager and the RxJava chains are driven through short calls such as xc().n(false), I0(false), a bare h field, Flowable.m, .M, .F and .R. Nobody can tell from these what they configure or subscribe to. I want this code, like the related feed, chat and session screens, to use the normal, descriptive Android and RxJava calls, so maintainers can follow it. The screen must behave exactly as it does today: same title handling, list layout, data loads and error routing.

Today onCreate in UserSharesActivity checks xc() for null and calls n(false) on it. It builds a two-column vertical StaggeredGridLayoutWrapper, calls I0(false) on it and sets its h field to true. It then starts four streams. The shares request and the program-info request are each wrapped with Flowable.m, scheduled through SchedulerHelper.schedule and subscribed with .M. The user fetch already goes through a readable subscribe. The updates stream runs observeShares through .F(QueryFunctions.TO_ITEMS) and .R(new ShareUpdatesCall(...)), then .M. The paging request further down also ends in .M with a JourneySyncCallback. The comments describe the intent well enough, but the calls themselves say nothing. A reader has to take it on trust that .M is the two-consumer subscribe, or that h is a caching switch.

Reading the call sites for what they do, I map them to their usual names. xc() is the support action bar, so the guard uses getSupportActionBar() and n(false) becomes setDisplayShowTitleEnabled(false). On the layout manager, I0(false) becomes setItemPrefetchEnabled(false). The h = true field write becomes setMeasurementCacheEnabled(true). On the Rx side, Flowable.m becomes Flowable.fromCallable, .F becomes map, .R becomes flatMap and .M becomes subscribe(onNext, onError). Each consumer pair stays as it is. sharesConsumer and infoConsumer still pair with loadErrorConsumer. updatesConsumer still pairs with errorConsumer. pageConsumer still pairs with JourneySyncCallback(presenter, 3). The comments about error routing therefore stay true.

I could wrap the unclear calls in small local helpers or add comments beside them. That would still leave the real calls unclear and would copy the same fix into every screen. JourneyFragment, ChatActivity and SessionFragment get the same renames: stopScroll, smoothScrollToPosition, setOrientation, setStackFromEnd, addOnScrollListener, combineLatest, AndroidSchedulers.mainThread. Using the standard names everywhere keeps the screens consistent. It also keeps the code usable with the library documentation.

A few points need care. The field write on the layout manager now becomes a setter call. The setter probably only flips the same flag, but it may also do extra work such as requesting a layout, so I need to check that. The variable is typed as RecyclerView.LayoutManager, so both setters must exist on that base type. I need to confirm they do rather than cast. Flowable.fromCallable requires UserSharesCall and ProgramInfoCall to be Callables that return the value to emit. If either one actually produces a publisher or subscribes itself, fromCallable would emit the wrong thing, so I have to check their shape. Likewise, ShareUpdatesCall must match what flatMap expects. The flatMap-versus-switch semantics of .R also need a look. If a new table change should cancel an in-flight update, the operator choice matters.

I am leaving a few calls as they are. The dagger injection, the null check on getIntent(), the unused RequestScope locals and the adapter.removeLastItem() call after the page request starts all stay untouched. Some short names also remain in the other files, such as .u and .o, and those are outside what I am changing here. Since the other screens change alongside this one, the project has to compile as a whole. A stray mismatch in the shared Rx or RecyclerView types would show up at build time rather than at runtime.

A test should pin down behaviour rather than names. Opening the screen with a user id should show the loading dialog, load shares and program info, and hide the title in the action bar. A failing shares or info load should reach loadErrorConsumer. A failing update should reach errorConsumer. A change to the local shares table should push a fresh list to updatesConsumer. Requesting a page should subscribe pageConsumer and remove the trailing adapter item straight away. The list should still lay out as two vertical columns.